When a later navigation in the web view is taken over by a handler (a click listener, a PDF, mail, external or telephone link), the view still marks the page as redirected. The page stays on screen, but its load state no longer matches it. A navigation that a handler takes should leave the shown page and its state untouched.

Today the URL override path, for any navigation that comes after the page has left PageState.STARTED, sets pageState to REDIRECTED first. Only then does it offer the URL to the handlers in order: onUrlClickedListener, tryHandlePdf, tryHandleMail, tryHandleExternalUrl, tryHandleTelephone. When one of them returns true, the WebView never loads the URL and the current page stays, but the state already says REDIRECTED. Whatever reads pageState afterwards probably reacts as if a new load had begun, which is wrong for that page.

The fix is to compute the handler chain first and set REDIRECTED only when nothing handled the URL. The return value stays the same, so what the WebView does is unchanged. The STARTED branch still returns false and leaves the state alone. It is probably worth checking how other code reacts to REDIRECTED. A test should check that, after a finished load, a mailto or telephone link keeps the previous state, and a plain link moves it to REDIRECTED.